The exam screen misbehaves in several ways. Opening it with an empty ref, or without a linked user, still goes on to query the database. Opening it for an exam that does not exist crashes it. Once it has been left, its countdown keeps running and can later write the exam as completed and close it. Answering or cancelling from the question page touches views off the main thread. The first tap on a question's review star does nothing. The retry action after a load failure calls onCreate again. Each of these cases should fail quietly or behave as expected.

Right now onCreate calls finish() when ref is empty and then keeps going. It calls initUser() and fires the Firestore query with an empty document path. initUser probably also finishes the activity when there is no linked user, since the test expects a started activity carrying a "3904" extra. Even so, the query runs afterwards. I'll return right after finish() in the empty-ref branch and bail with `if (isFinishing) return` after initUser(). That avoids working out what initUser does internally. The retry action in the failure snackbar calls onCreate(savedInstanceState) by hand, which re-runs super.onCreate and setup on a live activity. recreate() is the proper way to start over.

The exam load listener forces task.result.toObject(Exam::class.java)!! with no checks. A failed task or a missing document throws. I'll return early from the listener unless the task succeeded and the document exists. The progress bar is already hidden by then, so the screen ends up empty rather than crashed. The test opens a "GONE" ref and expects zero children in linear_layout and an activity that isn't finishing.

The CountDownTimer is created anonymously and started with no reference kept. When the user leaves, it keeps ticking, and its onFinish probably saves completion and finishes. Since it isn't visible here, I'll only say it likely writes state. I'll keep the timer in a nullable field and cancel it in onDestroy before super. The test builds an activity with one minute, destroys it, and idles past 61 seconds. It then checks that the stored state is still just the time.

performClick and cancelled are @JavascriptInterface methods, so the WebView calls them on its bridge thread. Both swipe the SwipeStack, recolor cards and show toasts, which all need the main thread. Making each body an expression `= runOnUiThread { ... }` moves the work to the UI thread with very little churn. The return type becomes Unit, as before. The Firestore writes inside move with it, which is harmless. The tests should call these methods from a separate thread, join it, then idle the main looper, so the UI work really is posted.

The star button starts with tag=false. The click handler treats a true tag as "not yet marked", so the first tap takes the unmark branch and the card stays white. Starting the tag at true makes the first tap mark the card purple with the "Marked for review" toast, and the second tap returns it to white. I'm assuming the handler flips the tag on each branch, which is worth checking when editing. The star test should assert that order.